The host service still builds and hands out performance support through the old `PerformanceDelegateImpl` class. That class has been renamed to `PerformanceService` in the `jaldalix.common.host` package, and this file has to follow the rename so it keeps compiling. Callers should get the same lazily created, shared performance instance they get today, under its new type.

Right now `TobHostService` imports `jaldalix.common.host.PerformanceDelegateImpl`. It holds it in `lazyPerformanceDelegate`, a `by lazy` property that builds one instance on first access. The private `loadPerformanceDelegate()` returns that cached instance. The type has been renamed to `PerformanceService` in the same package, so every reference here has to move with it: the import, the declared type of the lazy property, its constructor call, and the return type of the loader. The field and method names stay as they are, and so does the lazy, single-instance behaviour, which keeps the change small. I could also rename `lazyPerformanceDelegate` and `loadPerformanceDelegate` to match, but they are private, and they follow the same naming as the sibling loaders such as `loadNpthDelegate` and `loadSalvageLogDelegate`. Leaving them keeps the file consistent.

Beyond this file, I need to search for any other import or use of `PerformanceDelegateImpl`. I also need to check that `PerformanceService` still has a no-argument constructor and still fits whatever interface `HostService` expects from this loader. A test should confirm that repeated loads return the same `PerformanceService` instance.